On every reconnect, the data simulator starts another repeating 50 ms data timer, and the earlier timers keep running. After a few reconnects, several timers tick at once, so angle and rpm advance too fast and duplicate readings appear. Each reconnect should leave exactly one timer running.

Right now the run method schedules a repeating task through e.a(50, true, ...) and throws the return value away. Each tick reads and advances its own rpm and angle fields, and ticks while disconnected do nothing. A reconnect calls the run path again and schedules a fresh timer, but nothing cancels the old one. On the next connection every surviving timer ticks, each with its own rpm and angle, which multiplies the output. The simulator is a singleton, so the timers pile up for the life of the process.

I'll keep the handle that e.a returns in an instance field, dataTimer, of type e. Before scheduling a new timer, if that field is non-null, I call a() on it, which probably cancels it; I still need to confirm that. I prefer this to guarding the run so it only schedules once, because a later run should replace the previous one, and a new timer probably should start from fresh rpm and angle state. A test should connect, disconnect, reconnect several times, and check that readings arrive at the rate of a single 50 ms timer.